When a certificate photo upload fails on the other-certification page, the user gets no feedback: the photo just doesn't appear. The user should see a short message saying the image upload failed and asking them to upload it again, so they know to retry.

Right now the OSS upload in OtherCertificationRepository calls resultUpload.onUploadError in two cases. One is when the returned object key is empty; the comment notes that this counts as a failure even though the upload itself succeeded. The other is in onFailure. The view model's onUploadError does nothing, and its comment says errors are ignored, so carPhoto keeps its previous value and the user is left guessing. I show the toast "图片上传失败，请重新上传" from the repository in both failure paths. I post it with ThreadUtils.runOnUiThread, since onFailure and the success callback probably run on an OSS worker thread. The callback's own dispatch stays as it is.

Putting the toast in the repository rather than in the model's empty onUploadError keeps the message next to where the failure is detected. I update the model's comment to say the repository has already told the user. A test should point the OSS endpoint at an address where nothing listens, pick a photo through the road-transport card's upload dialog, and wait for the latest toast to carry that text.